The retain-gear countdown loop reaches the cashier view model through standalone helper functions instead of calling the view model itself. This indirection makes the countdown logic harder to read and maintain. The loop should call the view model's own countdown and clearing behaviour directly.

Right now startInsertRetainGearCountDown computes the remaining milliseconds, floors them to whole seconds, and then passes the view model into setCountDownMillisOf, formatCountDownOf, setCountDownTextOf and clearRetainGearOf. It does not call the view model directly because PvCashierViewModel keeps setCountDownMillis, setCountDownText, formatCountDown and clearRetainGear private. I plan to open those four to internal and have the loop call them as members. Routing every call through a wrapper only to reach past private adds noise. Internal still keeps them off the module's public API.

The behaviour must stay the same. The value stored is still the seconds count, passed to setCountDownMillis despite its name. The formatted text still comes from the same seconds. clearRetainGear still runs exactly when remainingMs drops to zero, before the return. The old helper functions will have no callers once this is done, so I need to check for any other users before deleting them. A test should confirm that the countdown text updates each tick and that the retain gear is cleared when the end time passes.